The report dialogs call UtilI through many different names for the same few jobs. Showing the window, committing pending edits before a query, filling summary tables and reporting errors all go by different names. Each dialog should use one consistent name per job so the helpers are easier to find and maintain.

In ClientProductCodeDialog the constructor ends with UtilI.closeOnEscape. The query path calls UtilI.prepareQuery before reading filters. The summary grid is filled through UtilI.fillSummaryTable. Sibling dialogs do the same jobs under other names: display, centerWindow, setupWindow and initWindow for showing; beforeQuery, prepareAction and showWaitCursor before querying; showException for errors. This spread is the problem. I'm converging on showWindow, commitEdits and a single fillTable overload, and showError in the dialogs that report exceptions. I prefer this to keeping thin aliases, because aliases would keep the duplication alive.

The name showWindow only fits if the shared helper really does everything the old calls did, for example Escape-to-close and centering. I still need to check that in UtilI. The two-argument-plus-widths fillTable call must resolve to the summary overload and not the 740-width table overload. A test should confirm that the dialog opens, that edits are committed before the query, and that the {60, 40} summary widths still apply.